When the homework list scrolls and a recycled row is bound to a different homework, reminders can change in the calendar that the parent never touched. For example, a row last shown for an event without reminders, when rebound to an event with reminders, can alter that event's reminders. Binding a row should only show reminder state, never change it.

In AssignmentAdapter the bind resets idToOperate and isEventInCal for each row. It then sets the reminder switch to match the calendar. But the switch still carries the on-checked listener from whatever homework the holder showed before. Setting the checked state during bind can fire that stale listener, and that listener adds or removes reminders. To stop this, I clear the listener with setOnCheckedChangeListener(null) before touching the switch. The current listener can then be attached after the state is set. I'd rather do this than add an "is binding" flag, because it is the usual RecyclerView pattern and it keeps the bind free of side effects. I also extend the comment to say why.

The test should copy real recycling. I add a "Parts of a plant" event to the calendar with no reminders. Then I create one holder, bind it to position 2 and rebind it to position 0, the fractions homework. After that, the fractions event must still have exactly 2 reminders and the plant event must have 0. I create and bind holders through the adapter directly. Relying on findViewHolderForAdapterPosition would not force a holder to be reused.